Fragments built on the binding fragment base only get back a plain ViewBinding from getBinding(). Every subclass then has to cast it to its own binding class before touching a view. Each subclass should receive its concrete binding type directly, so view access is typed and checked at compile time.

Right now BindingFragment keeps `binding` as a raw ViewBinding, and getBinding() returns that type. The instance is created in onCreateView by calling `bindingInflater` with the inflater, the container and false. Any subclass such as a plant info screen only knows its binding as ViewBinding, so it has to downcast before it can reach any view field. I'll make the class generic over `VB extends ViewBinding`, declare the field as VB and have getBinding() return VB. Subclasses will then name their binding class in the extends clause. The null check that throws when the view isn't created yet stays as it is.

The Function3 inflater stays raw. Its result is still a ViewBinding, so onCreateView needs an unchecked cast to VB when it assigns the field. That cast is only sound if each subclass passes an inflater that matches its type argument, and that is worth a test. Assignment still has to happen before getBinding() is called, or the throw fires. Subclasses and derived bases will probably need to declare their type parameter, and each one still needs a look.